The editor panels don't agree on where they read the current editor mode from. Some look it up under one composition-local name on Provider and the toning panel uses another. All panels should read the editor mode from one shared composition local on Provider. Then MultiFit and other modes behave the same in every panel, and the code builds against a single definition.

Right now the list panel and the panel-state setup in PanelComposables call composerImpl.k(Provider.editorMode), and the floating panel does the same. ToningPanelKt uses composer2.consume(Provider.localEditorMode) instead. If these are two separate locals, a mode provided through one is invisible to panels reading the other. That could quietly break behaviour that depends on it, such as the floating panel leaving out the image picker row in MultiFit mode. If one of them no longer exists on Provider, the project simply won't build. I'll point every read at the single provider field Provider now exposes for the editor mode. Keeping old aliases would let the split creep back in. The EditorMode cast and the way the value is passed into ListPanelLambda stay as they are.

I still need to check whether any other consumers of the old names exist and update them. I also need to confirm that whoever provides the editor mode supplies it through that same field, or the panels will get the default. A useful test provides MultiFit through that local and checks that the floating panel leaves out the picker row. It should also check that the list and toning panels see the same mode.